The view-binding class for the wide rent-car tour deal item does not build. It looks up every child view through `R.ViewIds.*`, which is not how Android exposes view identifiers. Generated resource IDs live under `R.id`. The hand-written holder for the same item and several sibling binding classes have the same problem. Every lookup in these classes needs to resolve against the real resource ID class so the module compiles again. Binding behaviour must stay exactly the same: the same views checked in the same order, and the same ID reported when one is missing.

`ListTourRentcarDealItemWideBinding.bind` works through a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block if the result is null. The IDs it walks through are `content_area`, `dc_price`, `deal_content`, `deallist_img_filter`, `desc`, `image`, `img_area`, `layout_fuel`, `layout_root`, `layout_tags`, `origin_price`, `pc_only`, `support_video`, `textview_fuel`, `textview_tags` and `title`. Once `deallist_img_filter` is found, it also builds a nested `DeallistImageFilterLayoutBinding`. The structure is fine. What is wrong is that every ID is read from `R.ViewIds`.

The cause is simply the wrong class name. Android's aapt generates view identifiers as static ints inside the nested class `R.id`. `R.ViewIds` is not what the resource compiler emits, so none of these references can resolve. Whether some hand-made `R.ViewIds` exists anywhere still needs a look, but nothing suggests it should. The problem also appears in `TourRentCarDealItemWideHolder`, `TpinGeneralDealListItemBinding` and `TourBonbonDealLayoutBinding`, and probably in more files. One name was applied across the codebase.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mistake and add a layer every future binding has to go through. The right fix is to point each reference at `R.id.<name>` and leave the resource names, the lookup order and the control flow alone. Order matters here. As the comments note, the first missing view decides which ID ends up in `id`, and that is the one reported. So I swap only the qualifier, line by line, and keep the sequence exactly as it is.

There are edge cases to keep in mind. The comment about `layout_root` says it is found as a descendant under the FrameLayout root, so it must still be looked up through `findChildViewById` and not treated as the root itself. The `DeallistImageFilterLayoutBinding.bind` call stays where it is, right after the filter view is found. In the holder, `filterContainer.findViewById(R.id.adult_filter)` and its siblings still depend on `deallist_img_filter` being present. Otherwise they throw a NullPointerException, and this rename does not change that. The `setTextSize(15f)` and strike-through paint-flag logic are also untouched.

Other files need the same treatment. I plan to search the whole project for `R.ViewIds` and convert every occurrence. That includes the nested binding class and any other holders or bindings that share these layouts. After that, a clean build should be the proof that no references are left. I also need to check that every ID name used actually exists in the layout XML. A misspelling, for example `buy_area_seaparator`, has to match the resource name exactly, so I keep those names as they are.

A test should inflate the wide rent-car layout and call `bind`. It should then assert that each field is non-null and has the expected ID. A second case should remove one child and check that the thrown exception names the first missing ID in lookup order. Together these pin down that the rename kept both which views resolve and which one gets reported.